The class named MusicState is an open-addressing table that maps integer keys back to their position in the array it was built from. It has nothing to do with music, so every call site that uses its static helpers reads misleadingly. It should carry a name that says what it is: an integer index. Callers in the opcode dispatcher and the sprite-readiness check should refer to it by that name, and behaviour should not change.

The class builds a table of (key, index) pairs, with -1 marking an empty slot. It sizes the table to the smallest power of two above 1.5 times the key count. Its instance method returns the key's original position, or -1 when the key is absent. Its static side serves as a home for several interpreter helpers that the opcode switch calls: storeInt, pushConstant, pushFieldValue, pushBoolResult, pushStringArg and allocateArrayPair. ModelCache4 also calls isReady on it. The name MusicState describes none of this. I'm renaming the class to IntIndex, and its constructor with it. I'm also renaming the lookup method from get to lookup, because get says little about what comes back.

This is a straight rename, not a move of the static helpers onto other classes. Spreading them out would change a lot more code for the same gain in clarity, so I leave them where they are. The opcode cases 365, 521, 841, 969, 1056 and 1057 and the isSpriteReady wrapper change only the class they name. Their arguments, including the odd trailing constants, stay exactly as they are.

Any other reference to MusicState or to the old get method still needs a search across the project, since compilation will fail on any I miss. A test should check three things: opcodes 365, 521, 841, 969, 1056 and 1057 behave the same as before, lookup returns the original index for present keys and -1 for absent ones, and negative keys and an empty key array still work.